In SearchFlagView, the local variable that holds the flag cast to SearchFlag.BooleanSearchFlag is named `flag1`. The name says nothing about what it holds and looks like a leftover or accidental name. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the flag is a SearchFlag.BooleanSearchFlag, the view casts it into a local called `flag1`. That local is used twice: in the debug log of isSelected() and in the check that picks the filter_item background with black text for an unselected flag. Next to the parameter `flag`, the name `flag1` reads like a copy or a second flag. A reader has to go back to the cast to learn that it is the boolean-typed view of the same object. I'm renaming it to `booleanFlag` so the type intent is visible wherever it is used.

This is a pure rename inside one method scope. The cast, the log tag and message text, the condition, and the resources it sets all stay as they are. No other file refers to a local, so nothing else has to change. I should confirm that no other variable named `booleanFlag` already exists in that scope. No new test is needed beyond checking that the view still compiles and renders selected and unselected boolean flags as before.